Wild battles ignore two config options that players expect to work. A player whose lead Pokémon has Synchronize never passes its nature to the wild Pokémon they fight, even though the battle config has a Synchronize chance. A wild Pokémon that the player flees from, or that beats the player, stays in the world even when the spawning config asks for it to despawn in that case. Both settings should do what they say, so that servers can tune nature hunting and overworld cleanup.

The wild participant's setup picks a battle AI from the configured mode and does nothing else. The end-of-battle handling only ends battle on each entity, starts its aggression timer, and handles drops when the Pokémon is beaten. So getSynchronizeChance and isDespawnOnFleeOrLoss are never read anywhere along this path, and that is why neither setting has any effect.

For Synchronize I loop over this side's opponents once the AI is set. For each PlayerParticipant I take the first Pokémon from getFirstPokemon and check that its ability is an instance of Synchronize. I roll RandomHelper.getRandomChance against the configured chance and, if it passes, set the lead's base nature on every wrapper in allPokemon. The stats are built from the nature, so each wrapper's battle stats have to be recalculated afterwards. I use the lead's base nature rather than any minted nature because Synchronize copies the real one. The lead list can be empty, so I check for that before calling get(0). For despawning I check the config flag first. Then I require either a FLEE cause or some player opponent with isDefeated set, and remove every entity that is not null via m_146870_. Its name is unclear, but it is the entity's removal call. I do this after the existing loop that sets the aggression timer. A beaten wild Pokémon never matches either condition, so its drop logic stays as it is.

A test should raise synchronize-chance to 1.0 in battle.yml and reload the configs. It should lead with a Modest Abra that has Synchronize, spawn a Hardy Magikarp, and assert the Magikarp's nature is Modest. Another test should set the despawn flag, flee or lose, and check that the entity is gone. The config files should be restored afterwards.